The `speak` helper in SpeechUtils names its completion callback `mListener`. That reads like a member field, and it doesn't match what the callback means: it reports how the speech session ended. Callers using named arguments should get a clear name, with the doc comment matching.

Right now `speak` takes `voiceMan`, `text` and a callback called `mListener` that receives (success, msg). It passes straight to `startTts` with isSelfRecord set to false. The `m` prefix is a member-field convention, so it's confusing on a function parameter. The KDoc also points readers at `[mListener]`. I'm renaming the parameter to `recordEndAction`, which says it runs when the session ends. I'm not changing the lambda's type, its no-op default, or the delegation to `startTts`. I'll update the KDoc reference, and since the signature gets longer I'll put one parameter per line.

Callers that pass the callback by position or as a trailing lambda keep working. Any caller that uses the named argument `mListener =` will stop compiling, so I still need to search the project for those and update them. Because behaviour doesn't change, a test only needs to check that calling `speak` with `recordEndAction =` compiles and forwards the callback to `startTts`. Trailing-lambda calls should also keep working.